The Constants class carries several aliases that hold the same value under different names. The wallpaper screens read one intent extra, yet callers and tests set it as EXTRA_FROM_LAUNCH or EXTRA_IS_REMOTE. The "file://" prefix appears as URI_PREFIX, FILE_URI_PREFIX, IMAGE_PATH_PREFIX and LOCAL_URL_PREFIX. SEARCH_URL is only API_URL, and LANGUAGE is only PREF_LANGUAGE. Readers cannot tell that these are the same key, and a future edit could split them apart by accident. Collapse each group to one canonical name and update every caller and test, with no change in behaviour.

Today Constants defines EXTRA_IS_REMOTE and EXTRA_FROM_LAUNCH as EXTRA_ONLINE. It defines FILE_URI_PREFIX, IMAGE_PATH_PREFIX and LOCAL_URL_PREFIX as URI_PREFIX, which is "file://". It also has SEARCH_URL equal to API_URL and LANGUAGE equal to PREF_LANGUAGE. The code works because the values match. The cost is in reading it: the launch screen sends EXTRA_FROM_LAUNCH, the list fragment sends EXTRA_IS_REMOTE, and the comment has to explain that both land under EXTRA_ONLINE. VideoBBMImageUri and ImageAdapter check LOCAL_URL_PREFIX, while the fragment builds paths with IMAGE_PATH_PREFIX. Nothing in the names says these are the same string.

I'll keep one name per value: EXTRA_ONLINE, FILE_URI_PREFIX, API_URL and PREF_LANGUAGE. I prefer FILE_URI_PREFIX over the bare URI_PREFIX because it says what kind of URI it is. I won't mark the aliases deprecated and leave them in place, because that keeps the confusion. The aliases are deleted, so the compiler will list every caller that still uses one.

That covers the fragment, the launch screen, VideoBBMImageUri and ImageAdapter. LANGUAGE users elsewhere probably still need a look. The launch screen also uses AppConstants.EVENT_MORE_APP, which becomes EVENT_MORE_APPS, and the fragment's AppConstants.isOnline becomes isConnected, so AppConstants needs the same kind of cleanup. One edge case is the fragment's substring on IMAGE_PATH_PREFIX.length() to strip the prefix for local files. The value and length are unchanged, so the offset stays correct.

In WallpaperTest I'll switch the helpers to put EXTRA_ONLINE. The local-files test will expect FILE_URI_PREFIX plus the absolute path. The viewer test will send EXTRA_ONLINE. These tests should continue to pin down the behaviour: an offline launch lists saved files with the file prefix, and a click opens the viewer. Rotating the activity keeps GAP_PROGRESS at 12. The viewer still saves, shares and sets the wallpaper when it is told the image is online.